Every test that opens the main screen has to carry the same Robolectric shadow annotation for the tab host. A new test that forgets it fails in confusing ways when tabs are switched. The real tab host behaviour should apply to all tests without per-class setup.

Today each test that drives MainActivity and its FragmentTabHost is annotated with @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). That includes CommonWebTest and its siblings: car control, mall home, floors, member, destination, service shortcuts, notification entry and main activity. These classes extend different bases (CarAppTest, MallAppTest, MapTest, ImTest and two SignedInTest classes), so putting the shadows on one shared base class would mean repeating them across several bases and would still miss future ones. I would rather register the shadows once in the project-wide Robolectric configuration, probably the test robolectric.properties, and drop the annotation and its imports from every test class.

The edge case is tests that never touch a tab host. They would now load these shadows as well. That should be harmless if RealTabHost only lets the real tab host behave normally, but I still need to confirm it. The tests should pin down that CommonWebTest and the other tab tests still switch tabs and open their screens with no per-class @Config.